After leaving immersive fullscreen in the web view, the system bars can disappear again a moment later if the user had just brought them back. Exiting should cancel any pending re-hide so the normal UI stays visible once fullscreen mode ends.

The method that toggles immersive mode builds a fresh hideUi runnable on every call. On entry it runs hideUi and installs a system UI visibility listener that re-hides the bars shortly after the user brings them back, probably by posting hideUi to the view with a delay. On exit it clears the listener and calls view.removeCallbacks(hideUi), but that hideUi is a new instance from the exit call, never the one that was posted. removeCallbacks matches by identity, so the cancel does nothing and a queued re-hide still fires after the visibility has been reset to 0.

I'll keep the runnable in a field, hideUiRunnable, set when immersive mode starts, then cancel that exact instance on exit and null the field. Keeping the field is simpler than reworking the listener. On an exit without a prior entry the field is null. I should check that passing null to removeCallbacks does no harm. A test should enter immersive mode, trigger a visibility change, exit before the delay runs out, and assert the bars stay visible.